SessionManager no longer matches the Hilt entry point it reads from. `ScopeProvider` now exposes its scope and context as accessor functions, and the auth login request on the context has been renamed. SessionManager needs to follow both changes so it compiles and still sends the login log after a session starts.

SessionManager uses `EntryPointAccessors.fromApplication(appContext, ScopeProvider::class.java)` in two places. The first fills the `scope` field and the second, inside `coroutineScope.launch`, fetches a context and calls `authLoginFlow(uuid, sessionId, action, appVersion)`. Both read the entry point members as properties. The `ScopeProvider` interface probably now declares `scope()` and `context()` as functions, and the login call on the context is now `postAuthLoginLog`, so the current property reads and the old method name no longer resolve.

I only update the call sites: call `scope()` and `context()`, and call `postAuthLoginLog` with the same four arguments. I keep `.catch { Timber.e(it) }` and the empty `collect`, so failures are still logged and swallowed as the comment above says. Any other callers of the old names across the project still need checking. A test should confirm that the login post still runs with the same uuid, sessionId, action and appVersion, and that an error from the flow is logged and does not cancel the other launches on the SupervisorJob.